The chat screen parts in app.island are still typed against Kotlin's stdlib function interfaces, Kotlin's Unit, and Compose layout internals: FillElement, a generic MeasurePolicy for rows and columns, and raw function types for node factories and setters. They also reach into a colour-cache field on ColorScheme to build icon button colours by hand. The sibling screen classes are moving to the project's own lambda, unit, policy and node abstractions. This class should follow so the island screens compile and read the same way. Its unused third branch, which compares elements to keys, should go.

ChatScreenParts is a two-argument composable lambda with three modes chosen by `kind`. Kind 0 lays out a padded row holding a weighted title column and a trailing icon button. Kind 1 lays out a 48-high box with a back image, a centred title column and a close image. Any other kind casts its stored arguments to ElementKey and the call arguments to Element, then returns true only when both pairs are equal in order. The class implements Function2. It returns Kotlin's Unit and types its locals as FillElement, as Compose's MeasurePolicy for row and column policies, and as Function0/Function2 for the node factory and the four node setters.

The need comes from the neighbouring files. ChatScreenContent and ChatSectionContent are switching to Lambda0/Lambda2, UnitValue, ColumnPolicy, NodeFactory and NodeSetter. They also declare the fill modifiers as plain Modifier. If this class keeps the old types it stops lining up with what RowPolicies, ColumnPolicies and NodeOps hand back, and the island code ends up split across two vocabularies. So I retype the class and its locals: Lambda2 for the class, Lambda0 for the click handlers, RowPolicy and ColumnPolicy for the row and column policies, NodeFactory and NodeSetter for the node plumbing, and Modifier for `fill`. The box policy stays a MeasurePolicy, now the one from `measure`. I take Painter and IconButtonColors from their androidx packages. I keep `unitValue` typed as kotlin.Unit but source it from UnitValue.INSTANCE, which is probably a Unit instance. That needs a quick check so the return value is unchanged.

The icon button colours are the delicate part. Today the code checks `iconButtonColorsCache` on the scheme. On a miss it builds colours from a transparent container, token 26 for content, transparent again, and token 18 at 0.38 alpha. It stores those on the scheme, then copies them with only the second slot replaced by `noteColor`. Poking a cache field on a library type is fragile, and I'd rather not duplicate it in every caller. I'm moving it behind ColorSchemes.iconButtonColors(colorScheme, noteColor). Whoever writes that helper has to keep the same four defaults and the same override of only the content slot. Otherwise the button tint quietly changes. I could have kept the inline cache and only swapped the type names. But the field access is exactly what ties this class to library internals, so it should go now.

For the default branch I am dropping the element/key comparison. I believe no caller constructs this class with a kind other than 0 or 1, but I still need to look at every construction site before relying on that. Rather than fall through silently, the branch throws IllegalStateException with the message "unused kind " plus the kind. A stray caller then fails loudly instead of getting an unexpected result. With that branch gone, the Element and ElementKey imports disappear and `matched` is no longer used anywhere.

The composer call sequences stay as they are. The startReusableNode/createNode/useNode pattern, the key-hash write only on insertion or on mismatch with the remembered value, and the materialised modifiers keep the same arguments and flags, including 48 and 0 for the policies and 805306368 for iconButton. Only the declared types around them move.

A test should render kind 0 and kind 1 and check they produce the same node tree and modifiers as before. It should pin down that the icon button's colours equal the old cached defaults with `noteColor` as the content colour. A lookup that hits an already cached entry must give the same result. It should also assert that constructing with kind 2 and invoking throws IllegalStateException carrying "unused kind 2".